While recording, the video sport action score screen can crash if recording stops at the moment a frame is being handed to the encoder. The null check and the call can see different values of the encoder field. Frames should simply be dropped once recording has stopped, never crash.

Today sendFrame checks videoEncoder for null and then reads the field a second time to call frameAvailableSoon. The comment in sendFrame says frames are dropped after recording has stopped, and stopRecording probably clears videoEncoder from a different thread than the one that renders frames. If the clear happens between the check and the call, the second read returns null and we get a NullPointerException. Making the method synchronized or adding a lock around every access would also work, but it would stall the render thread against teardown. All I need is for the check and the call to agree, so I read the field once into a local MediaVideoEncoder and use only that local.

This doesn't stop a frame from reaching an encoder that is already being stopped. Whether frameAvailableSoon tolerates that after stop still needs a look in the encoder class. It's also worth checking whether videoEncoder should be volatile so the render thread sees the cleared value promptly. A test should drive sendFrame repeatedly while stopRecording runs concurrently and assert that no exception is thrown and that no frames are delivered after the field is null.